The asteroid test checks that the asteroid split into stones by looking at `asteroid.stones` after waiting for the split. That check is unreliable: the list may already be emptied or changed by the time it is read. The test should instead confirm that stones existed at the moment of the split.

Right now `Shooting.shootAsteroid` holds SPACE for 20 frames as one block. Afterwards the test waits until `asteroid.splited` and asserts that `asteroid.stones` is not empty. By then several frames may have passed since the split. If stones are removed or consumed in that time, the list can be empty even though the split produced stones, so the assertion checks the wrong moment. I suspect that is what goes wrong, but I still need to look at how `stones` is managed to confirm it.

My fix is to press SPACE and step one frame at a time. As soon as `splited` turns true, I read the stone count through `GameHarness.get`, store it in a static field on `Shooting`, and stop the burst early. The test then asserts that this count is greater than zero.

A static field is crude, but the helper already returns only the asteroid, so it is the smallest change that keeps its signature. One risk is that the count stays stale across tests if no split happens. The test still waits on `splited`, so a missing split times out first.